The scheduled job that pre-caches the activity list writes pages under keys that carry only the page number. The keys say nothing about the site or the page size. Readers that look up a site's page under a key built from site and page size never hit these cached entries, and pages from different sites or sizes could collide. The cached keys should identify site, page and size.

Right now the cache job loops over pages 0 to 2, calls activityService.listActivities(i, 10, siteId) for the hard-coded siteId, and stores any non-null, non-empty result under "activity_list_" + i for 60 seconds. Empty or null pages are skipped, so the old key just expires. The problem is the key. It drops siteId and the page size of 10, so it can't tell sites or sizes apart. Any reader that builds its key from those parameters won't match it. I still need to check how the reading side forms its key.

I'll fold the actual parameters into the key as activity_list_<siteId>_<page>_10. That way the key is unique per site, page and size. I'll keep the skip-on-empty behaviour and the timeout, and update the comment to match. A test should check that page i is stored under exactly "activity_list_" + siteId + "_" + i + "_10", and that an empty page writes nothing.